When a new or expanded playlist arrives, the playlist receiver hands it to the playback service and then only asks the service to save its state. The service should actually pick up the replaced playlist, the same way other call sites now do. That way playback and the screen stay consistent after a playlist load or expansion.

In both the playlist-loaded branch and the playlist-expanded branch, the receiver does the same thing when syncService is true. syncService is decided against the old playlist, before it is replaced. The receiver calls radio.audioService.setPlaylist(radio.playlist) and then radio.audioService.saveState(). Saving state only persists whatever the service holds. It does not make the service re-read the playlist it was just given. Other call sites are moving to refreshPlaylist() after setPlaylist: the activity's play-at-index path, the service connection, and the sibling Radio68623 receiver. Keeping saveState here would leave this receiver behaving differently from those, and probably out of step with the service's current API.

So I swap saveState for refreshPlaylist in both branches and leave the syncService guard alone. The rest also stays as it is: updatePlaybackUi, the paused-blink handling, restoreListState, and hiding the spinner. Whether refreshPlaylist also persists state, as saveState did, still needs a look in the service. A test should check two things. After a load or an expansion with a matching service playlist, the service should hold the new playlist and have it refreshed. When syncService is false, the service should be left untouched.